The question-list item model stores its second line of text in a field called `author`, but what it holds is a subtitle, not an author. The misleading name confuses anyone reading or extending the lists. The field should be named for what it actually holds, with every screen still showing the same text.

Chung.DummyItem has a public `author` field, and its constructor parameter is also called `author`. Every fragment that reads that field writes it into a subtitle view. ListTypeQuestion puts it into tv_item_fragment_all_question_subtitle, LawListFragment and ListStandardFragment put it into article_subtitle, and StartTest prints it after the title. So the value is only ever treated as a subtitle, and "author" is simply the wrong name. I'm renaming the field and the constructor parameter to `subtitle` rather than adding a getter or an alias. Keeping both names would let the wrong one linger in use.

The field is public and read directly, so each reader has to switch to the new name in the same change or the build breaks. That means this Kotlin fragment, the two Java fragments and the test. Constructor calls pass the value by position, so they probably need no edits, but I should grep for any other `.author` uses. Nothing about what the screens display changes. StartTest's item printout should read the same before and after, and its existing assertion on the toolbar title "Bộ 600 câu hỏi" still has to pass.